The Project menu's Global Data... entry (feature F3) has no end-to-end coverage in FiaJobsTest. A user opens it, sets the urban and agricultural base years and picks a monetary unit, then presses OK. Those values should be written to the study's global data file and should read back correctly. Today nothing checks that an edit made through the editor actually reaches disk in the expected key=value form, or that the saved file parses back into the same values. A regression here would silently lose a study's base years or its unit scaling.

FiaJobsTest already drives menus through GuiDriver. There is a test that checks the text of the EditTimeWindowAction menu item, and a helper, repeatedTexts, that walks JMenu items. Nothing yet exercises the global data dialog. The menu action's key is spelled "GlobalDataEdtitorAction". That spelling is odd, but it has to match whatever the menu registers, so I'll use it as it is rather than correct it in the test.

The editor opens as its own window, so I'll find it by scanning Window.getWindows() for a showing GlobalDataEditor, wrapped in GuiDriver.waitFor. The year fields have no obvious names. To reach them I need the editable, enabled JTextFields in the content pane. A JComboBox's editor is also a JTextField, so I exclude any field whose parent is a JComboBox. I'll assume the first two fields are the urban year and the agricultural year. That ordering is probably true of the current layout, and if it is wrong the test will fail loudly. GuiDriver.find returns only a single component, so I'll add a small recursive collect helper that gathers every match. The combo gets "$1". All of this runs on the EDT, and then I click OK.

Saving may be asynchronous, so I'll poll the file from GlobalData.getFile() until "UrbanDate=2020" appears. After that I assert on the exact saved text: "AgDate=2019" and "MonetaryUnits=$1" followed by a newline. The newline guards against a longer unit such as "$1000" matching by prefix. A round trip matters as much as the raw text. A fresh GlobalData pointed at the same file and read with readData should give getUrbanDate() equal to "2020" and getMonetaryUnitsValue() equal to 1.0. That pins both the serializer and the parser.

GridFileTypesFactory is currently just a null-returning skeleton, and it needs its real filters alongside this. Other dialogs that choose grids probably depend on getDefault() and getDefaultFileFilter() returning non-null values once the project UI comes up. So I'm giving it a shared default instance with an all-grids filter and per-format filters for flt, tif/tiff, vrt and tms.